The click handler in MainActivity, which opens each screen of the app, is noisier than it needs to be. It declares a shared Intent variable up front and reuses it in every case, so each branch spends two lines on one navigation. I want the handler cleaned up so each case reads as a single, self-contained "open this screen" step. The point is easier reading and less room for a slip when more screens are added. Behaviour must not change.

Right now onClick(View) declares Intent intent = null, then switches on view.getId(). Every case (hardware, software, Network, status, battery, cleaner, volume, flashlight, info) assigns a new Intent for its activity and calls startActivity(intent). Nothing reads the variable outside its own case, so the shared local adds nothing. I'll drop it and have each case call startActivity(new Intent(this, X.class)) directly. I'm not building a map from id to class. With about nine fixed cases, the switch is clearer and still lets a case do more later. Keeping each case self-contained also means a new case can't pick up a stale or null intent from copy-paste. An id that matches no case still does nothing, since there is no default branch, and the comment saying so stays true. The break in each case stays, so there's no fall-through.

In GarveLixAppsActivity, the fully qualified android.content.Intent.ACTION_VIEW is the same constant as Intent.ACTION_VIEW, since that file already uses Intent unqualified. I'll shorten it in the same tidy-up. Neither edit changes what runs. A test, probably an instrumentation or Robolectric one, should check that clicking each of the nine ids starts the matching activity class and that an unrelated id starts nothing.